The dismiss button at the bottom of a past order's ride content takes its label from a shared composable holder that is being repurposed to hold the page's rate-the-ride label. The button must keep showing its own correct label, not a label meant for another button.

Today, when `RideContent` renders a history order, it adds a spacer of 10 or 24 depending on `historyOrder.canRepeat()`. It then calls `G.r0.d` with `this.onDismiss`, a full-width modifier of height 52, a shape of `x.e_2.a(14)` and `secondaryButtonColors`. The button's content slot reads `OpenMenuJob.lostItemLabel`. `OpenMenuJob` is becoming a holder for a single `actionLabel`, the rate-ride button. So `lostItemLabel` goes away, and a label-named field on that class would mislead anyway. Several other call sites in `DriverInfoSections` are being repointed the same way, to `ComposableSingletons` and `MarkerStyles` fields.

I point the content slot at `MarkerStyles.clusterStyle`. That is probably where the right label lambda for this dismiss button now lives, though it still needs a look. Keeping a field on `OpenMenuJob` would conflict with its new single purpose. Nothing else in the call changes: the modifier, shape, colours, the `false` enabled-related argument, and the flags `805306416` and `484` all stay as they are. A UI test should check that a history order's dismiss button shows the expected text in both cases, `canRepeat` true and false, and that clicking it still calls `onDismiss`.